Paginated lists across the app's fragments use different load-more footers: most use CustomLoadMoreView, while the base refresh fragment uses a separate LoadMoreView. The "loading more / no more data" footer should look and behave the same on every list screen.

In ExCompanyDataManagerFragment the adapter is set up with an on-load-more listener bound to the recyclerView, an empty view, the listener, a CustomLoadMoreView footer and the SCALEIN animation. Other list fragments set up their adapters the same way, but BaseRefreshFragment1 passes a separate LoadMoreView. With two footer classes the screens can drift apart, and any fix to one footer misses the others. I want one shared footer, AppLoadMoreView, and every adapter pointed at it, instead of leaving the older class in some places. For this file that means swapping the import and the constructor in setLoadMoreView. Nothing else in the adapter setup changes.

The same swap has to happen in every fragment that references either old footer. I still need to check whether CustomLoadMoreView or LoadMoreView is referenced anywhere else before deciding whether either can be retired. A test should confirm that each list's footer shows the loading, finished and failed states, and that scrolling to the bottom still triggers onLoadMoreRequested.